The per-node text built in RenderTarget2 takes its int array from the wrong field of the loc definition (normalZ), so the values it reports do not match what the definition actually uses. It should use the same field that GameState2 reads for its matching text. Separately, when an entry is removed and later entries shift down, one of the parallel arrays moved is the wrong one, so the lists stop lining up.

RenderTarget2 has two branches that fetch an int array through ModelCache.definitions.loadLocDefinition(..., 25928). One keys on node.stride when it is not -1. The other keys on node.serial when ReaderState.isKnownCode holds. Both branches read normalZ, and the array then sits beside MenuText.describe(node, ...) as the node's text is put together. GameState2 has the same two branches for its message values. Both files should read renderIndex, so the reported array is the definition's render index rather than a normal component. The other branches fall through to other lookups, and I leave them as they are.

Earlier in the file there is a loop that closes the gap at index shift. It copies shift + 1 down into Projectile.nameCache, DefinitionReader.names, ViewState.labels and ObjectLink.visibleFlags. It also shifts SceneTile.entries, but the array kept in step with these lists is PipeBuffer.names. If the wrong one is shifted, the real parallel array keeps a stale slot and every later index is off by one. I still need to check where PipeBuffer.names is written, to confirm it is filled alongside the others.

A test should remove an entry from the middle and check that all five arrays still agree at each index. It should also check that both loc branches return the definition's renderIndex array.